The hand-written response adapters for the locations edges field still depend on local helper types: a per-call adapter context, a numbered string adapter, and a lenient wrapper for nested objects. Other adapters in the package are moving to the Apollo API's own adapter types, so this one no longer fits alongside them and builds against types that are being retired. It should use Apollo's standard adapter, custom-scalar context and object-wrapping types. How edges are read and written must not change.

EdgesAdapter5 reads a Locations7 value with a single "edges" field. Both fromJson and toJson take an AdapterContext. Inside the read loop the method grabs EdgeAdapter.INSTANCE and a StringAdapter3 from Adapters.STRING. It then wraps the edge adapter in a LenientAdapter with the flag false before reading the array. The write path holds the edge adapter as a FieldAdapter and fetches the same string adapter. None of these are Apollo types. The sibling adapters (NodeAdapter4, EdgesListAdapter2, PageConnectionAdapter4) are being moved onto com.apollographql.apollo.api, so this file needs the same move or the shared pieces stop lining up.

The mapping follows what the siblings do. AdapterContext becomes CustomScalarAdapters in both method signatures. Adapters.STRING becomes Adapters.StringAdapter, typed as Adapter. LenientAdapter becomes ObjectAdapter. The edge adapter in toJson is typed as Adapter. I keep the false flag exactly as it is and change only the comment's class name. Changing the flag would change how each edge is read, and that is not the goal here.

The class still implements FieldAdapter and still takes ResponseReader and ResponseWriter. Only the context type and the helper types move. That works only if FieldAdapter's method signatures are updated to CustomScalarAdapters in step, so that @Override still holds. I still need to check that interface and EdgeAdapter, and confirm EdgeAdapter.INSTANCE can be assigned to Adapter. I also need to add the Apollo imports.

A test should round-trip a Locations7 with several edges and check that the output JSON matches what it produced before. It should also cover an empty edges array, and confirm that the existing error path through ApolloGraphQLException still fires when edges is missing.